The parking marker update coroutine and its sibling map-update classes are typed with short, unclear names (tr.e_2, tr.a_2, tr.c_2, kr.f_2, es.e0_2, gr.x_2). Their roles are plainly the standard Kotlin ones: a two-argument function, a supplier, a one-argument callback, a continuation, a coroutine scope and the unit value. Readers cannot tell that from the names, and callers cannot easily pass ordinary Kotlin lambdas or continuations. The classes should declare and use the standard Kotlin function, coroutine and Unit types directly, and their behaviour should stay exactly the same.

ParkingMarkersUpdate extends mr.i_2 and implements tr.e_2. It holds a tr.a_2 markerSupplier and a tr.c_2 markersCallback, and takes a kr.f_2 in its constructor and in create. invoke casts its first argument to es.e0_2 and its second to kr.f_2, calls create, then runs invokeSuspend with gr.x_2.a and returns that same value. invokeSuspend ends by passing the created markers to markersCallback as a Cancellable array and returning gr.x_2.a. From how they are used, these names are probably Function2, Function0, Function1, Continuation, CoroutineScope and Unit.INSTANCE. Their unclear names are the whole problem: the code works, but it does not say what it means.

I'll type everything with the Kotlin types themselves. The class implements Function2<Object, Object, Object>. The fields become Function0 and Function1, the constructor and create take and return kotlin.coroutines.Continuation, invoke casts to CoroutineScope, and every gr.x_2.a becomes kotlin.Unit.INSTANCE. I keep mr.i_2 as the superclass because the base suspend-lambda role is less clear-cut, and I leave com.google.android.material.timepicker.a_2.E alone. Both can be looked at separately. I'll use raw Function0 and Function1, which matches the existing untyped fields, instead of adding generic parameters that the calling code may not satisfy.

The same substitution applies to StationMarkersUpdate, ZoneBadgeSync and TaxiRouteSetup. Their fields, constructors, create and invoke use the same names, and TaxiRouteSetup also casts its stored scope to the scope type. Code that constructs these classes or passes lambdas into them still needs a look, to confirm it already supplies values of the standard types. If the old names really are the same types, nothing else changes. If any is a separate type, those call sites need updating too.

Behaviour must not change. invoke should still return Unit.INSTANCE after running the body. The cast on the first argument still fails for anything that is not a scope, as it did before. A test should run ParkingMarkersUpdate through invoke with a scope and a continuation and check that it returns Unit.INSTANCE. It should also check that markersCallback receives a Cancellable array of the created markers when markers are added, and that markerSupplier's old markers are still removed first.